The video/photo screen registers handlers for the "requestforvideocall" and "rejectvideocall" events on the app-wide socket every time it is created, and it never removes them. Each visit leaves another handler behind, and that handler keeps a finished screen alive and keeps reacting to call events. Once the screen is gone, it should stop receiving these events.

Right now onCreate calls mApp.socket.on for "requestforvideocall" and "rejectvideocall" with anonymous Emitter.Listener instances. Nothing holds references to them, so they can never be passed to off. The socket lives on the application object. It therefore outlives the activity and holds each listener, and each listener holds the activity through VideoPhotoActivity.this and its runOnUiThread calls. Repeated visits stack handlers that touch destroyed screens.

I'll keep the two listeners in fields while they are registered and detach exactly those instances in onDestroy. Calling socket.off with the event name alone would probably drop every listener for that event, including ones other live activities have registered on the same shared socket. Passing the specific instance avoids that. onDestroy mirrors onCreate, so every create gets a matching removal. The same pattern applies to the other activities that register these events. A test should create and destroy the activity several times, then fire both events and check that no handler from a destroyed instance runs and that the listener count for each event returns to its earlier value.